Each app's check sync service currently supplies its job manager by overriding the general job-service accessor, and nothing stops a subclass from changing how the service resolves its check jobs. Apps need one clear, required place to provide the manager for their check jobs, with the service's own lookup fixed.

Right now the abstract check sync service declares an empty constructor and no hook for its jobs. It inherits getJobManager from AbsJobService, so each concrete subclass provides its JobManager by overriding that accessor directly. That leaves the lookup open: a subclass can override it in any way, and the check service itself says nothing about where its jobs come from. I want a dedicated abstract hook, createDefault, declared on the check service and documented as the source of the app's check jobs. I also want getJobManager made final so it always goes through that hook. I prefer this over leaving getJobManager overridable with a comment, because the compiler then enforces both halves: subclasses must implement the hook and cannot bypass it. The file also needs the JobManager import.

One thing to watch is that getJobManager calls createDefault on every access. If AbsJobService reads the manager more than once, or the manager holds state, subclasses probably should return a shared instance rather than build a new one each time. I still need to check how the base class uses it. Every existing subclass that overrides getJobManager will stop compiling because the method is now final, so each must move its body into createDefault. A test should confirm that getJobManager returns exactly what the subclass's createDefault produces.